The firmware handlers for the Hyperstone versions wrap every ControlRegister value they return in a redundant byte cast. This makes the per-model register logic noisier than it needs to be and hides which values actually need a conversion. The wanted result is the same register values for every action and model, written without casts where none is needed, across all firmware handlers.

In HyperstoneVOld, the method that maps an actionID (and, for the ACL cases, the secureElementModel) to a status register value returns a byte. Every branch except the disconnect one casts a single ControlRegister constant such as ISO_ACTIVATION_ON, CLK_STATE_ON or CTRL_REG_CLEAR, even though these look like plain constants that probably either are already byte-typed or are compile-time constants that fit in a byte. In both cases the cast adds nothing. The other handler, HyerStonneV1_10AndHigher, has the same pattern, so I clean up both together to keep them parallel. I need to check how ControlRegister declares its constants and whether the handlers not covered here cast the same way.

I drop the cast only where a single constant is returned. The disconnect branch ORs ISO_PWR_STATE_ON with CLK_STATE_ON. Java widens that result to int, so I keep the explicit (byte) there and do not rely on constant narrowing. The branch structure stays the same. In the old firmware, NXP_MPH131_V2 gets the clock on for ACL activation and a cleared register for deactivation, while the other models get the opposite. The default case still clears the register. A test should go through each actionID for NXP_MPH130, NXP_MPH131, NXP_MPH131_V2 and a non-NXP model in both handlers, and assert that the returned bytes are unchanged.